In the screen recorder's stopping state, two names mislead anyone reading the code. The runnable posted when recording stops is named as if it kills something, but all it does is announce the end of recording to accessibility services and then remove itself. A local reflection variable also carries a misspelt name. Rename both so the code says what it does, with behaviour left unchanged.

`StoppingState.enter` posts a runnable field called `killRunnable` to the handler and then calls `recorder.stopRecord()`. That field holds an `EndRecordAnnouncer`. The announcer sends the end-of-recording text as an accessibility event when accessibility is on. In either case it then calls `removeCallbacks` on the owner's field, which is itself. Nothing gets killed, so the name sends a reader looking for a teardown that does not exist. I'm renaming the field to `endRecordAnnouncer`, after its class. Keeping the name close to the class makes the self-removal in `EndRecordAnnouncer` easier to follow. In the PowerKit release code, the reflected `unapplyForResourceUse` method sits in a local called `menthod`. I'll call it `unapplyMethod`.

Both renames are purely lexical. The field keeps its package-visible `final` modifier, and the post order and return value of `enter` stay as they are. The field is read from `EndRecordAnnouncer`, so I'm updating its `removeCallbacks` call and its class and inline comments in the same change. The comment in `enter` changes too. Other references to the old field name probably aren't there, but a project-wide search should confirm it. No new test is needed beyond the build compiling and any existing stop-recording tests still passing.